On the chat screen, the voice input button starts voice input even when the app lacks microphone permission. The button should ask for the permission first, and the result should be reported to the user. When no voice plays are left for the day, the "Get More Voice Plays" dialog should open.

Today onVoiceInputStart is the remembered voice starter cast straight to V7.a_2 and passed to ChatInputBar. Nothing checks RECORD_AUDIO, so a tap goes directly to voice input. There is a showLimitDialog state, but the screen never collects the view model's one-off events from requestChannel. The PlayMessageJob "no voice plays left" event therefore never opens the dialog. I will keep the remembered starter as voiceStart and wrap it. If ContextCompat.checkSelfPermission(context, RECORD_AUDIO) returns 0 (granted), the wrapper starts voice. Otherwise it calls onVoiceInputRequest, the activity's permission request, whose result shows as a toast. The check runs at tap time rather than once at composition, so a grant given later applies on the next tap.

For the events, I add a small effect object keyed on viewModel and run it through the same f0.r_2.e effect call. It sets showLimitDialog to true for the limit event and logs the others. The test runner needs an "allow" step that grants the last requested permission and delivers the result, and a "say:TEXT" step that returns a speech-recognition result. A test should cover three things. A tap without permission asks for it. After "allow", the tap reaches recognition. Using up the voice plays opens the dialog.